On the food scan result screen, the line labelled "卡路里:" does not show the dish's calories. It shows the recognition probability, so a dish reads something like "0.85" where a calorie count belongs. The label should show the dish's calorie value as a whole number, such as "卡路里: 197", so users see real nutrition information.

Right now the food item binding reads dishState.getProbability() into a double that defaults to 0. It then builds calorieText by concatenating "卡路里: " with that double. The calorie line therefore shows a fraction like 0.85, and "0.0" when dishState is null. The name line is built the same way from getName() and shows "null" in that case. The cause is plain: the wrong getter feeds the calorie text. DishState has a calorie field to read instead. In the test, DishState is constructed as ("宫保鸡丁", 197, 0.9148, …), so calorie is an int and probability is a separate value.

I'll replace the local with an int dishStateCalorie, read getCalorie() inside the same null check, and concatenate that. An int prints as "197" with no ".0". A null dishState now gives "卡路里: 0", which matches the existing defaulting pattern. I'll leave the name handling untouched. The test should bind a DishState with calorie 197 and assert that calorieView reads exactly "卡路里: 197".